Some Robolectric tests leave unfinished work behind, such as queued tasks or background requests, and it can spill into the next test. The loan calculator tests and every other Robolectric test class should start and end in a quiet state, so results stay consistent whatever the run order.

Today each Robolectric test class, including the loan calculator test, sets up and asserts with nothing shared to make sure the environment is quiet around each test. Several classes talk to a TestServer or use Wait, and some start activities. Any work still queued when a test ends can probably fire during a later test. The pure formula tests here look independent, but they run in the same environment, so they can be hit too.

I'd rather not copy cleanup code into each class's @Before and @After. Some classes, like LocationTest, UpgradeDialogTest and InspectMyTasksTest, already have their own. A shared JUnit rule, Settle in the testing package, fits better: one @Rule field per class, and it wraps each test without touching the existing setup methods. Still to check is how it orders against those @Before and @After methods. I'll give it to every Robolectric class, even ones that look safe, so new tests follow the same pattern. A test should confirm that work left pending by one test does not show up in the next.